When a doctor's answer arrives, the handler attaches the user's uploaded photos to the Ask. Today it rewrites the Ask in every earlier reply as well, not only the latest one. It also hands every Ask the same growing list of URIs, which is never cleared, so later uploads show up in old Asks too. Only the newest Ask should receive the photos gathered since the last answer, and the next batch should start empty.

Today each PHOTO_UPLOAD element appends a parsed Uri to uploadedUris, and that list is never emptied. When an ASK_DOCTOR_ANSWER arrives, attachUploadsToAsk walks replies from newest to oldest. For each reply, the first AskChatResponse it finds gets a new Ask built around the live uploadedUris list. The break only ends the inner loop, so every older reply is also visited and rewritten. Each rewrite also calls uploadAttachments on the old Ask's URIs. Because all of these Asks share the one live list, any later upload mutates Asks that are already answered, and earlier photos pile up forever.

The fix is to stop entirely after the newest matching response, with a return rather than a break. That Ask gets its own copy of the URIs, made with new ArrayList, and then uploadedUris is cleared so the next batch starts empty. Clearing without copying would empty the Ask's own list, so the copy has to happen first. An answer with no uploads yields an Ask with an empty list, which seems fine. If no reply holds an AskChatResponse, the URIs stay queued for the next answer. A test should check three things: only the newest AskChatResponse changes, its list no longer grows with later uploads, and a second answer receives only the photos added after the first.